The holdings screen fragment is hard to read and risky to maintain because many of its local names do not say what they hold. Market prices are called likePrice and quotePrice, the stop-loss and stop-profit text views are launchLoss and launchGain, and there is a misspelled neweLossLimit. There are also throwaway names like temp, temp2, number, s, d, p, bundle1 and front, and a callback parameter s that hides an outer local with the same name. Please rename these to describe their purpose. Nothing the user sees, no calculation and no request may change.

In the price-refresh loop, the code walks the rows of AppState.marketData.getPrices() and finds the row whose first element matches the order's type id. It reads element 2 into likePrice and element 4 into quotePrice, falling back to element 3 when 4 is empty. From those it derives saleDirection, the price text color, mCurrentPrice, the floating profit and its sign by flag, growth size and quote change. likePrice is plainly the latest price, because it goes into setmCurrentPrice and the profit formula against the open price. quotePrice is the reference the change percentage is measured against, probably the previous close. I'll call them currentPrice and yesterdayPrice. The element indices, the fallback order and every comparison stay exactly as they are.

The limit popup is the second offender. launchLoss and launchGain are the stop-loss and stop-profit price TextViews, txt_stoploss_price and txt_stopprofit_price. Their names give no hint of that, and the seek-bar listeners write to them far below where they are found. I'll call them stopLossView and stopProfitView. I'll also fix neweLossLimit to newLossLimit. Inside the loss seek-bar listener, temp is (progress + 1) * 10, temp2 is the fixed 75 ceiling, and number is the smaller of the two. Renaming these to percent, maxPercent and lossPercent makes the "最高为75%" rule readable without the comment. lossPercent still feeds both the label text and the tag that the confirm button sends.

The rest are small. In loadAdvertisement the encrypted request body is s, and the anonymous HttpCallback's onFailure also declares a parameter s. Java allows that shadowing, but anyone reading the callback could mistake one s for the other. So the outer one becomes params, and the callback parameters become code and msg. The onSuccess(String s) in the hold-night toggle becomes result. In the close dialog setup, d and p become display and windowParams. bundle1, sent with event 5 to zero the floating money, becomes bundle. front, read from the "guide_three" preference, becomes guideShown, which matches how it is tested in showGuideIfNeeded.

I considered tidying further, for example replacing the deprecated display.getWidth() or moving the price-row parsing into a helper. I'm not doing it. Mixing behavior or structure changes into a rename makes the result hard to verify, and the whole value here is that every statement keeps doing what it did. Because the only edits are identifier names, I need to make sure each new name doesn't collide with a field or another local in the same scope. I particularly need to check that bundle, display, params and result are free in their methods, and that the anonymous listeners still capture effectively final variables. The string keys "guide_three" and "AllFloatingMoney" and the event id 5 must stay untouched.

The related fragment TransactionHavedWarehouseFragment gets the same treatment: its emptyDialog field becomes closeFailDialog. Nothing else should need updating. These are all method locals and parameters, except for that one field, whose uses sit inside its own class. I'll still search the project for any stray reference to the old names before building.

For testing, a compile plus a check of unchanged numeric behavior is what matters. Take an open price of 300, current price 302, fluPrice 10 and quantity 2. Floating profit should be 40 before money conversion, positive for flag 0 and negative for the other side. saleDirection should follow currentPrice against yesterdayPrice, including the fallback to element 3 when element 4 is empty. On the loss bar, a progress that yields 80 must still be capped at 75. An amount of 200 at 30% must give 60, and the stop-loss view should show 297 for flag 0 at open 300.